When a friend's offline files screen is restored after the system kills and recreates it, the files list comes back without knowing which friend, group, file type or view mode it belongs to. It should come back showing the same content as when first opened.

Right now onRestoreInstanceState builds a fresh OfflineFileFragment and replaces the layout_contain container with it, then calls commitAllowingStateLoss, but never calls setArguments on it. The existing comment even says so: the new fragment gets none of the mode, id or type values. A fragment that probably reads MODE, SIMBAID, GROUPID and FILETYPE from its arguments will then run with defaults and show the wrong or empty list. The fix is to build a Bundle with MODE set to 2, SIMBAID from simbaid, GROUPID from mGroupId cast to int, and FILETYPE from mFileType, attach it before the commit, and correct the comment.

This only works if simbaid, mGroupId and mFileType already hold the right values by the time onRestoreInstanceState runs. That depends on onCreate setting them again from the intent, which still needs a look. I'm hardcoding MODE 2 on the assumption that onCreate uses 2 as well. I should check that too, or better, share one helper so the two paths can't drift apart. A test should recreate the activity and assert that the fragment's arguments match what onCreate supplied.